The suspend lambda that steps through items one at a time saves its step context in a field called `context`. That name is probably the same as the coroutine's own `context`, so the saved value can clash with it or be taken for it. The step context must survive suspension and resumption intact.

Before it suspends, the lambda writes `items`, `step`, `context`, `nextIndex`, `currentIndex` and `itemCount` into fields. It does this in both branches of the loop. On resume it reads them back into locals and continues. The field that holds the wh2 value is named `context`, and for a continuation-like class that name is probably already taken by the coroutine context from the base type. If so, declaring the field either conflicts with that inherited member or makes `this.context` ambiguous to readers and callers. I want the field to have its own name, `stepContext`. Qualifying every access would not fix the clash itself.

The local variable `context` in the resume path is scoped to the method, so it can keep its name. Only the field declaration, the read on resume and the two save sites change. Any other code that reads or writes this field by its old name still needs a look. A test should suspend partway through the items, resume, and check two things: the step gets the same wh2 value it had before suspension, and the indices continue from where they left off.